Callers that need a timestamp for the current moment, for example to stamp call records or log entries, have no shared helper in the utility class. Each one builds its own format. We want one readable, sortable local date-time string that looks the same everywhere, whatever the device language.

Today Utils holds facts about the build and the device, such as hashing and package info, but nothing that returns the current time as text. Other shared helpers are appearing alongside it, such as string truncation, call-stats parsing and dial data, and code that logs or reports calls probably wants a timestamp in one fixed format. I'll add a static method that formats now as "yyyy-MM-dd HH:mm:ss". I'm pinning Locale.US so that digits and separators don't change with the user's locale; the default locale could, for instance, produce non-ASCII digits. I'm leaving the device's default time zone in place on purpose, because the output is for people to read, not for machines to exchange.

I create a new SimpleDateFormat on every call instead of caching a static one, since SimpleDateFormat is not thread-safe and the method is cheap. java.time would be neater, but it may not be available at the app's minimum API level. A test should check the pattern with a regex, confirm ASCII digits under a non-Latin default locale, and check that the value matches the current time to within a second.